The helper that builds player photo URLs from a base path and a person id is misspelled as "maoLogo", next to its sibling mapTeamLogo. Callers such as the unofficial news list adapter should use the correctly spelled name, so the naming stays consistent and easy to find.

In the unofficial news list adapter, when the first related player has a non-empty name, the icon is loaded through Constants.maoLogo with the player base path and relatedPlayer.person_id, and R.mipmap.team_member_pic_default is the fallback. The name reads as a typo for "map", matching mapTeamLogo, which is used elsewhere for team logos. The behaviour is fine; only the name is wrong, and it makes the helper hard to find next to its sibling.

I am renaming the method in Constants to mapLogo and updating every caller in one pass: this adapter, the official news adapter, LiveVideoFragment, the transfer adapter, NewMainAdapter, NewHomeTeamPlayersUI, and probably more. I am not keeping a deprecated maoLogo alias, because every call site is in the app and can move together. The arguments, URL and default image stay the same. Compiling the project is the real check, since any caller still using maoLogo will fail to build. Beyond that, a test only needs to confirm that mapLogo returns the same URL the old method did.